The audio playlist screen's activity is full of explicit casts on `findViewById` results, both on the activity and on the inflated track-info view, plus one on the playlist adapter's `getItem`. With the current SDK these lookups are already typed, so the IDE and lint mark every cast as redundant. That noise buries real warnings and makes the view-binding code harder to read. I want the class free of these unnecessary casts while keeping the screen's behaviour identical: same controls wired up, same theming, same track-info display, same ad loading.

Right now every widget-typed view lookup in this activity follows the older pattern: it calls `findViewById` and casts the result to the concrete widget type. That covers `(SeekBar)`, `(TextView)`, `(ImageButton)`, `(ImageView)`, `(ViewStub)`, `(RecyclerView)`, `(LinearLayout)` and `(ScrollView)`. The pattern shows up in the seek bar reset for the `Stopped` state, in `setTrackTitle`, `setCurrentTime` and `setTotalTime`, in the play/pause visibility logic, in the shuffle and repeat indicators, in `refreshControls`, in the setup of controls and the recycler, in the color theming block, in `onDelayedAdLoad`, in the toolbar color code, and in the track-info dialog, which looks up children of `trackInfoView`. There is also `(AudioItem)adapter.getItem(trackIndex)`, where the adapter has already been cast to `PlaylistAdapter`.

The casts exist because `findViewById` used to return plain `View`. On current platform and support libraries, both the activity's and `View`'s `findViewById` are generic over `T extends View`, and the compiler infers `T` from the assignment target. So every one of these casts is redundant and gets flagged. I still need to confirm that the project's compile SDK, or the base activity it inherits from, actually provides the generic signature. If it doesn't, removing the casts will not compile.

I'm removing the casts and leaving the structure alone. I could restructure the lookups into a helper or switch to view binding, and the repeated lazy-lookup pattern (`if (x == null) x = findViewById(...)`) does invite that. But that would be a larger behavioural surface for a cleanup whose only goal is dropping redundant casts. The null checks, the re-lookup of `seekBar` because `onStop` nulls it, and the assumption that `R.id.recycler` exists all stay exactly as they are.

There are a few spots where inference deserves a second look. The two `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls now rely on inference from the method parameter type. That works if `loadContentAd` takes a `View` subtype and has no overload that would make the call ambiguous, so I need to check its signature.

The theming block assigns into a local `view` that has to be declared as `ImageView` for `setColorFilter` to compile. In the track-info code, `view` is a plain `View` used for headings, and `textView` is a `TextView`. Both work with inference.

For `adapter.getItem(trackIndex)`, dropping the cast only compiles if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. If it returns something broader, the cast has to stay, so I need to check that too.

Runtime behaviour should not change. With generics, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException`, just as the explicit cast did. A null result still passes through and gets caught by the existing null checks. The only difference is in the source code and in the warnings it produces.

Verification is mostly at build time. The class has to compile cleanly, and the redundant-cast inspections should no longer report anything in it. A quick smoke test of the screen should confirm that nothing moved. Play, pause, previous, next, shuffle and repeat should still respond, and the seek bar should still reset to zero when playback stops. The title and time texts, and the theme colors on the controls, should still show. The track-info view should still show and hide the artist, album, year, shoutcast and description sections, and the description should still scroll. The content ad should still load in both `onCreate` and `onDelayedAdLoad`.